The order list adapter and the other wallet list adapters call view-holder helpers through names like O000000o, O00000o, O00000o0 and O00000Oo, and read the context from a field called O0000oo. Nobody can tell from a call site whether it sets text, a text colour, an image, a background or visibility. That makes these adapters hard to review or change safely. Each of these calls should say what it does, using the holder's readable helpers and the adapter's context, while every row renders exactly as it does today.

In the order list adapter's binding code, one overloaded name, O000000o, does three different jobs depending on its argument types. With a colour int it sets the llroot background. With a string it sets the order number, type, money and hint text. With a boolean it toggles tvHint. O00000o sets text colours, O00000o0 sets the checkbox image, and O0000oo supplies the resources for colour lookups. Selection picks between order_select_on with a color_FFF5E6 background and a white background. The allow value then decides the grey text colours, the enabled state and the hint. The names are unclear, and that is the whole problem: the logic is fine, but a reader has to resolve overloads by hand to follow it.

I'm giving each call the matching readable helper on BaseViewHolder. The string overload becomes setText, the colour overload becomes setBackgroundColor, the boolean overload becomes setGone, O00000o becomes setTextColor, and O00000o0 becomes setImageResource. The context field becomes mContext. One alternative is to keep the old names and add comments. That leaves the overload trap in place. Another is to fetch context through helper.itemView.getContext(), as the pay-type and income adapters already do. That would add churn here for no gain, since the adapter already has its own context. A straight one-to-one rename keeps the behaviour identical and makes the intent plain.

The risk sits in the overloads. Each O000000o call has to map by its argument types, not by position. The llroot calls pass an int colour, so they must become setBackgroundColor and not setText with a resource id. The tvHint calls pass a boolean in two places and the remark string in a third. I also need to check what getMoney and getWaybill_sn return, so that setText resolves as intended. Conditional behaviour must not move. The constant-first "1".equals and "0".equals checks stay, so a null allow still touches neither colours nor the enabled state. An unselected row gets order_unselect only when allow is "1". The hint is shown only when the remark is non-empty. I'm not changing any of that here.

The same rename runs across the sibling adapters. O00000Oo maps to setBackgroundRes when it takes a drawable and to getView when it takes only an id. A bare O000000o call with one id in the union adapter becomes addOnClickListener. setGone replaces the boolean form in the company adapter. The holder and adapter base classes need to expose these names under exactly these signatures, and mContext must be reachable from subclasses. I still need to check that against the base classes before relying on it.

A test should bind rows for each state and assert what the user sees. A selected row shows the order_select_on image and the FFF5E6 background. An unselected row with allow "1" shows order_unselect, 666666 text, is enabled and has the hint gone. A row with allow "0" and a remark shows order_noselect, 999999 text, is disabled and shows the hint with the remark. A row with a null allow leaves the enabled state alone. The result should match rendering before the rename.